The view-scaling helpers use a bare boolean parameter named `b` to decide whether a view grows from its normal size or shrinks back to it. Anyone reading a call site or the method signature has to open the Javadoc to learn what `b` means. The same kind of one-letter naming appears in neighbouring animation code, for example a listener whose constructor takes `f`, `l` and `v`. These parameters should have descriptive names so that the meaning is clear from the signature and in IDE hints. Behaviour must stay exactly the same.

In ViewScaleAnimator, every `scaleView` overload takes a `boolean b`. The shorter overloads pass it along, down to the five-argument version. That version uses `b` to choose between animating scaleX/scaleY from 1f up to the target factors, or running the else branch to go back. The Javadoc already explains the flag ("true 从原大小放大，false 恢复原大小"), so the meaning is known. The name just doesn't say it. I'm renaming the parameter to `enlarge` in every overload, in each forwarding call, in the `if` test, and in the matching `@param` tags. It fits the documented meaning: true enlarges, false restores.

I considered replacing the boolean with an enum or with separate enlarge/restore methods. That would be clearer at call sites, but it changes the public API of a static utility and forces every caller to change. A parameter rename is source- and binary-compatible for Java callers, since parameter names are not part of the method signature. So I'll keep the scope to that. The sibling AnimationUtils.scaleView has the same `boolean b`, used in the `from`/`to` ternaries, and gets the same name for consistency. The HideViewsAnimationListener constructor's `f`, `l`, `v` become `fragment`, `callback` and `views`, matching the fields they set. With matching names, the existing `this.` prefixes keep the assignments correct. Other one-letter parameters elsewhere in the project probably deserve the same treatment, and I'll check them as I go.

There is no logic change, so the only risk is a missed reference that leaves a compile error. A test should confirm that scaleView with true still animates from 1f to the given scale, and that false still restores the view. Both should hold for the uniform-scale overloads and the separate x/y overloads.